In the days picker, checking each weekday one by one visibly ticks the "all days" row, but the spinner's selection does not include it. The selected items and the label disagree with the list. Checking all seven weekdays should behave exactly like checking "all days".

In the click handler, once the running checkCount reaches 7, the code sets isAllDaySelected and calls setItemChecked on every other row of the dialog's ListView. The existing comment says the selection array is left unchanged here. So the list shows every row checked, including the all-days row, while selection is missing that entry. Also, checkCount stays at 7 instead of 8, the value it has when the all-days entry itself is checked. Whatever later reads selection or checkCount, such as getSelectedItems or the unchecking path, probably then sees an inconsistent state.

I'll make this branch match the all-days path. It sets selection[i] = true for every index and sets checkCount to 8, and it keeps skipping setItemChecked for the row just clicked. A test should open the dialog and click the seven weekdays. It should then assert that row 0 is checked, that getSelectedItems equals the full list, and that the adapter's first item is the all-days string.